The image loader's URL-keyed memory cache is a plain map that is read and written from background download threads and the UI thread with no coordination. Each downloaded stream is also left open after decoding. Loading should be thread-safe and should release connections promptly.

Right now `AsyncImageLoader` keeps `imageCache` as a `HashMap<String, SoftReference<Drawable>>`. Lookups happen on the caller's thread and inserts happen after a download finishes, probably on a worker thread. An unsynchronized `HashMap` can corrupt itself or lose entries under that pattern. I'm switching the field to `ConcurrentHashMap` rather than wrapping each access in `synchronized` blocks, because the map is the only shared state and per-call locking would serialize every lookup. `ConcurrentHashMap` rejects null keys and values, so I still need to check that nothing calls `put` with a null URL or a null reference. Wrapping a null drawable in a `SoftReference` is fine.

Separately, the download method calls `Drawable.createFromStream` and returns without closing `inputStream`, which ties up connections. I'll close it once decoding is done, with a null check. The companion test, which targets `ImageCache.loadDrawable`, checks that a body that fails to decode gives null and that a later valid PNG at the same URL is fetched and decoded.